In the qualification practice screen, a multi-select question that I answer correctly loses its result when I pick day mode from the top-right menu. After the theme switch, the option marks no longer show a, b and d as right and c as unpicked. Instead the question looks as if it had been answered differently. Changing the theme should only change the look. Any answered question, multi-select included, should keep showing exactly the grading it had before. A regression test should also cover this case.

When the header holder binds a question that is already done, it first resets the option views. For multi-select it then calls setMultiSelected on the state 12 path to regrade. Nothing puts the picks back between the reset and the regrade, so setMultiSelected grades an empty selection. The marks come out wrong whenever the view is rebuilt, and picking the day theme does rebuild it. Single-select goes through setSelected instead, and I'm not touching that path.

The fix I prefer is to restore the picks right before regrading. The quiz already carries the chosen letters through getSelection, which is probably a string like "abd" built from getSelction's output. For each letter present I set that option back to the picked state with setBac(12, index), then let setMultiSelected grade as usual. One alternative is to skip the reset for done quizzes. But the reset probably exists so recycled views don't leak state from another question, so restoring is less risky. Another alternative is to keep per-view state somewhere new, but that would duplicate what the quiz already stores. I still need to check that getSelection is never null for a done multi-select quiz, and that the host stores the letters in lower case.

The test opens StartCongYeKaoShiActivity with quiz 3044 and type 26. It picks a, b and d, confirms, then opens the title menu. The popup is a private field, so the test reaches popupWindow by reflection, clicks linear_rijian, and settles. It then reads getState from checka to checkd and expects "13 13 11 13": the right picks marked right and c left unpicked. That pins the regrade to the stored selection rather than to whatever the reset left behind.